When the follow/news list fails to load because the server errors or is unreachable, the pull-to-refresh spinner never stops and the progress dialog stays up. A failed pull-up also skips a page, so the next pull-up asks for the wrong page. The notify tab also misbehaves after its view is recreated. A failed load should end the refresh cleanly and keep paging correct.

Right now the onFailure callback in loadData is empty. Nothing calls onRefreshComplete on fragment_follow_lv, and the progress dialog is never hidden, so the list stays stuck refreshing. onPullUpToRefresh increments cur_page before sending the request. A failure therefore leaves the page raised, and the next successful pull-up jumps past a page. I'll make onFailure end the refresh and hide the dialog, and decrement cur_page only when type is PULLUP, since pull-down doesn't advance the page. The comment above the increment needs updating: an empty pull-up still leaves the page raised, but a failed one lowers it again. The other follow-style fragment has the same empty onFailure and needs the same fix.

Separately, register happens in onCreateView but unregister happens in onDestroy. A fragment whose view is destroyed and recreated would register twice. I'll move the unregister to onDestroyView to pair it with view creation. Fragment_notify gets the same change. It also needs to clear list_fragments before re-adding children and to use getChildFragmentManager for the pager. A test should pin down two things: a pull-down and a pull-up against a failing server each stop refreshing, and the next successful pull-up after the server recovers loads page 2.